Every screen-level test suite currently carries its own copy of the same setup: adding a child, binding a device with a correctly signed request, tapping past the app's double-tap guard, reading a view's texts, and tearing down shared state between tests. The copies have drifted. Some take the first child and some the last, the bind codes differ, and only some settle after a tap. The main-screen tests are one of these suites. I want them, and the other suites, to use one shared set of helpers, so that a change to how the app binds devices or guards clicks needs fixing in one place.

The main-screen test class takes child creation, device binding, tapping and text reading from the `com.dordeza.tuwa.start` helper file: `addChild`, `bindDevice`, `tap` and `texts`. It also calls `resetAppState` in an `@Before` and again in an `@After`. Around it, `CardStoreTestBase`, `CustomBookTestBase` and `Card1TestBase` each repeat the same work in their own way. Each one calls `requestAddBabyInfo` and `requestMyBabyList`, then signs a `requestBindDevice` call with a double `STUtil.MD5`. Each also has its own `tap` that zeroes `lastClickTime` before `performClick`, and some clear `ActivityUtil.activityStack`, `AICardSession` or the storage clients by hand. The copies disagree on small points (first versus last baby, a different code in one file, settle or no settle), and that is the cause of the drift.

I am putting one version of each helper on `AppTestBase`, the class every suite already extends. `addBaby(nickname)` returns the `STBabyModel` it just created, taken as the last entry of the baby list. `bindDevice(babyId, productId, sn)` signs the request the way the app does and returns the `STMyDeviceModel`. `tap` resets the click guard and then runs `settle(tapRounds)`. I also add `texts` and a `tapInDialog`. I rejected keeping the helpers in the start file and importing them everywhere. Helpers on the base class can be overridden per suite, and the card-store base needs that: it sets `tapRounds` to 0 so its taps don't pump the looper.

In this class the changes are mostly mechanical. `addChild("小明")` becomes `addBaby("小明").id` wherever the id is used. Where only the child has to exist, as in the empty-device test, I call `addBaby` and ignore the result. `bindDevice(child, 2, "AC1001")` already matches the new signature, with `mac` defaulting to empty. `tap` and `texts` now resolve to the inherited members, so those imports from the start file go. Only `await`, `mainScreen` and `nextScreen` stay imported from there. The `View`, `ViewModelStoreProvider` and `ShadowDialog` imports look unused here after this, so they go too.

The delicate part is dropping `resetAppState` from the `@Before` and the `@After`. That is only sound if the per-test reset of sessions, activity stack and storage clients now happens centrally. The other bases are also deleting their own teardown, which points that way, but I still need to confirm that `AppTestBase` or the runner setup really performs it. Otherwise the device and child state from one test would leak into the next. `addBaby` picks the last baby. So in the picker test, where two children are added, `first` and `second` still get the right ids, because each call reads the list right after its own add.

What the tests should pin down stays the same: a child is loaded and switched in the picker, devices switch with the right home beneath them, a child with no devices gets `EmptyDeviceFragment`, and pull-to-refresh reloads the study-machine home. Every test should pass whether run alone or after the others. That ordering independence is the real check that the shared reset replaces the removed one.